In the asset form screen, the layout nodes emitted for the care-reminder section and the virtual-login section are wired to the wrong things. The node factory and the property setters (measure policy, resolved composition locals, composite key hash, modifier) are all taken from fields on ColorTokens, a color/theme token holder. The key hash also goes through a helper that takes the hash twice plus a setter. The nodes should be created and updated through the real Compose UI node constructor and setters, matching what the other screens are being moved to. That way the form's rows are built and updated correctly on first insertion and on recomposition.

Right now each layout block in this form does the usual emit sequence. It calls startReusableNode, then createNode while inserting or useNode otherwise. It then sets the measure policy, the composition-local map and the modifier, and it writes the compound key hash only when inserting or when the remembered value differs. The shape is right, but every target is wrong. The factory passed to createNode is ColorTokens.shape. The setters are ColorTokens.tertiaryColor, secondaryColor, primaryColor and outlineColor. Theme tokens have no business acting as a node constructor or as node property setters. Whatever those fields hold, relying on them is unclear at best and likely wrong. The key-hash path is just as odd: ComposeKeyUtils.updateKeyHash(hash, comp, hash, ColorTokens.outlineColor) passes the hash twice and a color as the setter.

The cause is a plain mix-up of references. Each role maps onto a specific member of the UI node companion. The constructor is ComposeUiNode.Companion.getConstructor(). The policy setter is getSetMeasurePolicy(). The locals setter is getSetResolvedCompositionLocals(). The hash setter is getSetCompositeKeyHash(), and the modifier setter is getSetModifier(). I am pointing each call at those directly. I am keeping CompositionLocalDefaults.set as the apply helper for the three plain setters so this file's call pattern stays put. Only the key-hash write moves, to ComposeJava.set(comp, setCompositeKeyHash, hash). That helper takes the composer, the setter and the value once, so the duplicated argument goes away.

I am not redefining the ColorTokens fields to alias the node members. That would leave a color holder posing as node plumbing, and the confusion would survive. Other files in the same sweep read the companion getters directly, some through a local variable for the factory or the hash setter. Using the getters inline here keeps this file consistent with them. The ComposeNodeCompanion.INSTANCE.getClass() call stays as it is; it is harmless.

There are three sites in this file to fix: the outer care-reminder row, the nested block inside it built from careReminderState, careReminderCtx and careReminderHash, and the virtual-login block that uses the `ee` composer. All three must change the same way. If any one keeps a ColorTokens reference, that row is still built wrong. The conditions guarding the key-hash write stay exactly as they are: inserting, or rememberedValue not equal to the hash. That way recompositions with an unchanged key still skip the write. I need imports for ComposeUiNode and the ComposeJava helper. I should also check whether ComposeKeyUtils and the ColorTokens import are still used anywhere else in the file before dropping them. ComposeJava.set's signature needs a check too, to confirm it does the remembered-value update the old helper did.

Sibling files such as ComposeHelpers3, UpcomingStatsContent and SettingsScreenLambda get the same treatment. Any remaining screens that still read node setters from ColorTokens need a look as well.

A test should render the asset form with hasCareReminder both false and true, and with virtualLoginEnabled toggled. It should assert that the label text and the switch or checkbox state appear, and that the nested title field shows careReminderTitle. It should then trigger a recomposition, such as flipping a flag, and check that the existing nodes update in place rather than crashing or duplicating. That pins down both the insert path and the reuse path through useNode.